The app-grid card on the chat screen no longer compiles against the card framework it sits on. The base card is now public, takes no type argument, exposes its root view through the card interface's view property, and the data-set contract uses a data property rather than a getter function. The "add app" entry points on the card, both the empty state and the grid footer, still open the old app store screen, which is being replaced by the app center. The card should build again and should send users to the app center from both entry points, with unchanged behaviour otherwise.

Today AppGridCardView extends AbsCardView<ModuleInfo>, overrides getData() to return mAppGridAdapter.moduleList, and overrides getView() to return container. AbsCardView is not generic, and it now implements view itself by returning container. So the type argument is invalid, and my getView override has nothing to override. The data override should become the data property backed by the same adapter list, which probably means DataSet's contract moved to a val, though I should confirm DataSet. AbsCardView also drops getTag()/setTag(Any) in favour of a plain tag property; I should check whether this card uses the no-key versions anywhere. The keyed overloads remain.

For navigation, the empty_view click handler calls V5AppStoreActivity.start(provider.context, true). I'll switch it to V5AppCenterActivity.start(provider.context), which takes only a context. The footer tap and the edit-tips dialog's positive button both work by calling performClick on empty_view, so changing that one handler covers all three routes. I'll update the comment that still names the store activity.

The FooterAdapter wiring also needs attention. Its constructor apparently takes the wrapped adapters as varargs, so the array I build must be passed with the spread operator. The listener setter I need to use is setOnItemClickListener2. I'll keep the FooterAdapter.OnItemClickListener SAM wrapper, but the name difference is unclear from here, and I should check which overload FooterAdapter really dispatches on footer taps. Otherwise the footer may silently do nothing.

Other subclasses of AbsCardView probably fail to compile for the same reasons and need the same treatment. A test should check three things. data returns the adapter's current list after setData. The view property on the card is the container created in onCreateView. Clicking the footer or the empty state launches the app center activity, not the store.